The expanded schedule state still wraps its program list in the separate LoadState.Loaded type, while the preview states report items as AppIcons.ProviderWrapper. All ScheduleListState implementations need one loaded-items type so they compile against the same contract and the list renders them uniformly.

ScheduleItemsExpanded builds a LoadState.Loaded around the incoming list and returns it from getItems. The preview states, such as PopulatedPreviewState and DescriptivePreviewState, already keep their programs in AppIcons.ProviderWrapper. They are also moving from getContent, isEnabled and getStateHolder to getItems, isExpanded and getNavigation. So ScheduleListState probably now types getItems around AppIcons, and the LoadState.Loaded override no longer fits. I am not adding a bridge between the two wrappers. I am switching the field, the constructor wrapping and the getItems return type to AppIcons.ProviderWrapper, and dropping the loading.LoadState import.

The class comment moves to the new wrapper type but keeps its two claims: isExpanded is always true, and items are always in the loaded form. The expanded flag and the navigation handler stay as they are. ScheduleItemsCollapsed needs the same substitution. Any consumer that checks for LoadState.Loaded still needs a look. A test should pin down two things: getItems returns a ProviderWrapper holding the given list, and isExpanded stays true.